The trip-sheet network interface does not work as written. Its response and body type has the unclear name `l_2`, and its streaming return type `ResponseStream` comes from a `reactive.core` package. Neither lines up with the Gson and RxJava types the rest of the networking code uses, so callers and callbacks cannot be typed against it. The driver profile lookup is also broken: it is a GET that sends the mobile number as a form field. Every endpoint should use Gson JSON objects and RxJava observables, and the driver profile lookup should send the mobile number correctly.

Right now most Retrofit methods in ApiInterface are declared with `l_2` as their body and result type, and the streaming ones return `ResponseStream<l_2>` from `reactive.core`. What `l_2` is meant to be is unclear. It is imported from `com.google.gson`, and the callbacks that consume these calls treat the body as a JSON tree: they call `response.body().toString()` and parse the result into a `JSONObject`. The matching Gson type is `JsonObject`. The gateway that drives these calls works with `io.reactivex.Observable` and `Observer`, with schedulers and disposables, so the streaming methods have to hand back an RxJava 2 `Observable` for that code to subscribe to them.

The fix is to retype the interface, not to wrap or adapt it. I replace `l_2` with `JsonObject` everywhere, in the return type and in `@Body`, and I replace `ResponseStream` with `Observable`. Each method keeps its HTTP verb, path, headers and parameter list as they are. I considered keeping `Call` everywhere and converting to observables inside the gateway. That would throw away the split the interface already draws: some endpoints are fire-once `Call`s, and their Javadoc reminds callers to clone before retrying, while others are streams. Several paths are deliberately exposed both ways, such as `getTripInfo` and `getTripStatus`, `getShuttleData` and `getShuttleTripDetails`, and `getTripData` and `getTripDetails`, and that pairing should stay.

`getDriverProfile` has its own bug. It is a `@GET` that takes `@Field("mobilenumber")` and is not `@FormUrlEncoded`. Retrofit only accepts `@Field` with form encoding, so it rejects the method when it parses the method, and the request is never sent. A GET has no form body anyway, so the number belongs in the query string. I switch it to `@Query("mobilenumber")`. That matches `getFixedRouteData`, which already sends `tripid` and `capi` as queries. Its Javadoc notes that Retrofit leaves out a query parameter whose value is null, and the same now holds for a null mobile number. The server probably rejects that request rather than Retrofit, so callers should not pass null.

A few things stay untouched on purpose. `uploadPackets` and `uploadSensorData` still return `Call<JSONObject>` from org.json. `getAllTrips` still takes a `HashMap` body. The form-encoded `login`, `syncCheckinCheckout` and `syncStartStop` still use `@FieldMap`. Some Javadoc still says "ResponseStream" when contrasting a `Call` with a stream. That is only wording, but I should bring it in line so it does not mislead readers.

Other code has to move with this. Every callback class in the package needs to implement `Callback<JsonObject>`, with `onResponse` and `onFailure` retyped. That covers at least ShuttleStopCallback, ProceedCallback, TripStopCallback and OfficeReachCallback. The gateway has to subscribe through RxJava. The Retrofit builder probably needs the RxJava 2 call adapter and a Gson converter registered, or every `Observable` method fails when it is created. That setup still needs a look. Any leftover import of `l_2` or `reactive.core` anywhere in the project will stop the build, so I search for both.

A test should build the interface against a mock web server and pin down three things. First, `getDriverProfile` sends a GET with `mobilenumber` in the query string and no body. Second, an `Observable` method such as `getTripConfig` emits a single `JsonObject` carrying the server's JSON and then completes. Third, a `Call` method such as `shuttleStop` delivers a `Response<JsonObject>` to its callback, with the `Authorization` header passed through. A further check that `getFixedRouteData` drops a null `capi` from the URL would guard the query behaviour the interface documents.